The test nodesAndWrappersCompareWithTheirComparators in RBTreeSizeSequenceTest builds a fresh reverse-order comparator for each node. It also keeps a throwaway local for the first node, even though a shared `reverse` comparator is declared a line later. The nodes and wrappers should both use that one comparator, so the test reads consistently and checks the same ordering for both.

Right now the test creates a local `one` with its own Comparator.reverseOrder(). It compares that against a second node built with yet another reverseOrder() call, and only then declares `reverse` for the RootWrapper checks. The behaviour is fine, since both node calls give a reverse ordering and 1 compared to 2 comes out positive. The problem is that the node assertion and the wrapper assertion use comparators set up in different ways, and `one` exists only for that single line.

I'll move the `reverse` declaration up so it comes first. Then I'll inline the node comparison into one assertTrue that builds both RBTreeNode instances with `reverse`, dropping `one`. The RootWrapper assertion, the equality check on default wrappers and the show() call stay as they are. The test should still pin down that, under a reversed comparator, a node or wrapper holding 1 compares greater than one holding 2. Nothing outside this test needs to change.